In the tile overlay provider, the tile bounds are held in locals named lo, la, hi and lb. These names do not say which edge each one is, and la (the west longitude) is easy to confuse with a latitude. A comment is needed just to decode them, and every projection of a station, edge, address or project into tile space has to be read against that comment. I want these values to carry names that say which compass edge they are, in both the drawing code and the tile-bounds computation. Nothing drawn on the map should change.

Today the tile-drawing method takes the LatLngBounds for a tile and unpacks it into four doubles. lo is the southwest latitude, la the southwest longitude, hi the northeast latitude and lb the northeast longitude. latRange is hi minus lo and lonRange is lb minus la. Every place that turns a coordinate into a tile fraction then computes (lng - la) / lonRange for x and 1 - (lat - lo) / latRange for y. That covers MRT stations, their edges, station labels, favorite addresses, other addresses and projects. The helper that builds bounds from x, y and z uses the same four names and passes them to LatLngBounds as LatLng(lo, la) and LatLng(hi, lb).

The problem is readability. The names are not symmetric. lo and hi pair as low and high latitude, but la and lb don't clearly pair as longitudes, and la reads like "latitude". The code currently keeps a comment saying that la is the west longitude and lo the south latitude, which is a sign the names fail on their own. A slip such as subtracting la from a latitude would compile fine and would be hard to spot in review.

I will rename them to south, west, north and east, which match the compass edges of the tile. The lat/lng field names on LatLngBounds line up with them directly: southwest.latitude is south, and northeast.longitude is east. I considered reading bounds.southwest.latitude at each use site instead. That would make the many projection lines much longer and repeat field access in hot loops, so plain locals with clear names are better. I also considered pulling the projection into small helpers. That is a larger structural change, and a rename alone meets the goal. With the names fixed, the comment that explains them can go. I will keep the part that says positions are fractions of the tile and that y is flipped because pixel rows grow downward.

The helper that computes the bounds gets the same names, so both places speak the same vocabulary. The west edge is x * w - 180 and the east edge is west + w. north comes from y and south from y + 1, and they are passed to LatLngBounds as (south, west) and (north, east). The values and argument order stay exactly as before, only the names change.

Edge cases are mostly about not changing behavior. Every substitution must map one to one: la to west, lo to south, hi to north, lb to east. I must not accidentally swap a longitude into a latitude term. The range checks stay numerically the same, including the 1.05 factor on the absolute-difference test, the -0.05 to 1.05 window, and the -0.3 to 1.3 x window for projects. So does the mix of 1d and 1f in the y flips. There is also a local bounds2 used for text bounds, separate from bounds, and it stays untouched. No other file references these locals, since they are method-scoped.

For testing, the useful check is that the output is unchanged. For a few fixed (x, y, z) tiles, the computed bounds should equal the previous values: for z = 0 the longitude spans -180 to 180 and the latitude is about ±85.05. Projecting a known point should give the same nx and ny, and rendered tiles for a sample zoom should be pixel-identical to before.